McfSession declares its transfer synchronization lock and its executor but never gives them a value when the session is built. Code that synchronizes on the lock or submits work to the executor can hit a null. A new session should be usable right away, with both fields ready from construction.

In McfSession, the package-private field transferLock and the private field executor are declared without initializers. The javadoc says transferLock guards the transfer listener and executor is the session's thread pool. Unless a constructor or setter fills them, any synchronized block on transferLock would throw a NullPointerException, and so would any submit to executor. I still need to check whether some path assigns them today, because if one does, giving them a default at the declaration would be overwritten there, and I should decide whether to keep that assignment.

I'll initialize both fields where they are declared. transferLock gets a plain new Object(), and executor gets Executors.newSingleThreadExecutor(), which means adding the Executors import. I'm choosing a single-thread executor because it runs submitted tasks one at a time, so callbacks for one session stay in order. Because the executor is created when the session object is created, I also need to look at whether the session shuts the executor down when it closes. If it doesn't, the thread stays alive after the session is finished with. A test should build a session, fire a listener event or a data-arrived event, and check that no exception is thrown and the callback actually runs.